The date getters in NoopHelper (getCurrentDateOne through getCurrentDateTen) are needlessly verbose. Each one stores a fully qualified java.util.Date in a temporary variable and then returns it, and two of them also spell out java.util.Date in their return type while the rest use plain Date. I want these bodies tidied to match the matching cleanup in NoopUtils, with no change in behaviour.

Each getter builds a new java.util.Date, stores it in a local called now, and returns it. The Javadoc on getCurrentDateTwo promises that every call creates a new Date, so a caller that changes it affects no other caller. getCurrentDateOne and getCurrentDateTwo declare java.util.Date as their return type, while the other eight already declare plain Date. Those eight compile while returning a java.util.Date, so the simple name Date must already resolve to java.util.Date in this file. That means I can drop the qualification everywhere without adding an import or risking a clash with java.sql.Date. The local variable adds nothing, so each body becomes a single return of new Date(). This is the same shape NoopUtils is getting, which keeps the two classes consistent.

I am not extracting a shared helper or a static factory, even though ten identical methods suggest one. That would change the class's structure and its call sites, and here I only want the bodies tidied. Behaviour stays the same: every call still allocates its own instance, so the Javadoc's promise still holds. Changing the declared return type of getCurrentDateOne and getCurrentDateTwo from java.util.Date to Date is a change of spelling only, because both name the same type. Callers should not notice.

A test should check that two calls to any getter return distinct instances. It should also check that mutating one returned Date with setTime does not affect the next result, and that the returned time falls close to the current clock.